The thumbnail loading task uses parameter and local names that carry no meaning: rssentryadapter, imageview, auri, aobj, obj and a boolean just called flag. Readers must trace each one to learn what it holds, which slows review of the view-recycling check in particular. The names should describe their roles (the adapter, the image view, the URIs, the task params and result, and whether the view is still bound to this task). Behaviour must stay exactly as it is. This fits the naming cleanup being done in the neighbouring classes.

ThumbnailLoadTask takes an adapter and an ImageView. It keeps the view through a WeakReference. In the background it decodes the first URI through the content resolver, and any exception yields null. On the main thread it caches any non-null bitmap in RssEntryAdapter.bitmapCache, then updates the view only when the view's tag is still this task. None of that is wrong. The trouble is that the names obscure it. Type-derived names like auri and aobj say nothing, and a boolean named flag hides the one check that matters: whether the view has been rebound to another entry in the meantime.

I'll rename the constructor parameters to adapter and imageView. Because the first now shadows the field, the assignment has to go through this.adapter. The other names become uris, params, result and isCurrent. I'm keeping the if/else that sets isCurrent instead of collapsing it into a single expression. The goal is a rename that is obviously behaviour-neutral, and restructuring the logic would widen what a reviewer has to check.

The risk sits in the shadowed constructor parameter. If this.adapter were missed, the field would never be assigned, and since it is final the compiler should flag it. Everything else is local, so callers are unaffected. The same kind of renaming is going through PlaceholderImageGetter, RssWebViewClient and RssFeedDatabaseHelper, so the style stays consistent. Testing comes down to existing behaviour: a loaded bitmap is cached and shown when the tag still matches the task, a view retagged to a different task is left untouched even though the bitmap is still cached, and a failed load leaves the cache alone.